The date helpers in DateUtil name the same idea differently from call to call. The format is dateFormatterEnum in one place and inputFormat/outputFormat in another, and the flag is isUTCFormat. Callers have to guess. Named arguments should follow one consistent vocabulary across the helpers and every call site.

This mapper calls DateUtil.getDate once to check that localETA parses. It then calls DateUtil.getDifferenceFromNowInMillis to get the milliseconds until the ETA. Both calls pass DateFormatEnum.Date_Timezone and UTC as true, using the names dateFormatterEnum, date and isUTCFormat. Elsewhere, getFormattedString takes inputFormat/outputFormat with dateString or dateStr. The parameter names in DateUtil are being unified as dateFormat, dateFormatFrom/dateFormatTo, date, endDate and isUTC. Because the callers use named arguments, each call site has to follow the new names or it stops compiling.

In this file I only rename the arguments. getDate keeps date. The difference call uses endDate, since the value is the end point measured from now. Values, the double parse and the ETA formatting stay as they are. Other mappers need the same edit, and so does OrderModel's orderTotal becoming total. I should search for any remaining old names. Tests should pin down that the ETA durations, such as 30_000 ms showing as 60 seconds, still come out unchanged.